The mall tests cover topping up points and exchanging an item, and they stop once the success screen is shown. The path a user takes next is not tested: tapping the button on the success screen to view exchange records, landing on the records list, seeing the new exchange there with its status, and opening it to see the phone number and point cost. I want a test for this whole path. The helper that waits for the goods list also looks too loose about how many rows must be loaded before a row is clicked.

The helper that opens a goods row clicks the shop tab, takes the `xlvScore` ListView, waits until the adapter's count is greater than `row`, and then calls `performItemClick` at position `row`. That list probably has a header and a footer, like other pull-to-refresh lists. If so, the adapter count includes them, and a count just past `row` can be reached before the real data rows arrive. I plan to wait for `row + 1` and add a comment about the header and footer. This does assume one extra row on top of the row being clicked. I still need to check how the adapter is wrapped.

For the new test I reuse `topUp` to reach the detail screen, follow to the success activity, and click `btnExchangeRecord`. Robolectric does not carry results back on its own, so I pass them by hand. First I check that success sets RESULT_OK, then I send that result to the detail activity and assert that it finishes. Next I send detail's result code to `hall` and follow to the activity it starts, which should be `ExchangeActivity`. Routing through hall means the test also checks that hall responds to the result by opening the records list.

On the records screen the data loads asynchronously, so I wait until the texts contain "移动话费10元", then assert "充值成功". I click position 1 on `xlvData`, because position 0 is probably the header. I follow to `ExchangeDetailActivity`, wait for the phone number "13800138002", and assert "1000积分". A distinct phone number keeps this exchange's data from mixing with other tests.